The group detail screen's overflow menu no longer compiles against the updated group detail activity, because the menu handler still asks that activity for its group ID the old way. The menu's edit-group and arming-record entries need to keep passing the current group's ID so both screens open for the right group.

In SwitchingCallback, the menu branch for editing a group builds an Intent to EditGroupActivity with "id_key" set from GroupDetailActivity.getGroupId() and "group_name" from groupName, starts it for result with request code 10, then dismisses the DropPopMenu. Branch 2 passes the same getGroupId() value to ArmingOperationRecordActivity.start. GroupDetailActivity probably now exposes the group ID as a Kotlin property named id and no longer has getGroupId(), so both call sites break.

I'll read the property id at both sites rather than put a getGroupId() wrapper back on the activity. The value and its type should match what the callers expected before, so the extras and the start arguments carry the same data, but I still need to check that. Other callers of getGroupId() in the project need a look too. A test should confirm that choosing either menu entry passes the displayed group's ID and name to the target activity.